The private-key wrapper class does not build against Bouncy Castle. Its fields, its cast in populate, and its equals and hashCode all use type and method names that do not resolve in the library: a NewHope parameter class with the wrong casing, an attribute-set type, an array helper, and a secret-data accessor. Several classes it uses have no imports either. The class should compile against the real Bouncy Castle PQC and ASN.1 APIs and behave as before. Equality and hashing should still depend only on the secret data, and serialization should still rebuild the key.

Right now EncodedPrivateKey declares its transient fields as NhPrivateKeyParameters and KeyAttributeSet, casts the result of PrivateKeyFactory.createKey to NhPrivateKeyParameters, and compares and hashes through Arrays2 and getSecretData. None of those match Bouncy Castle. The NewHope private key class is NHPrivateKeyParameters, its accessor is getSecData, PrivateKeyInfo.getAttributes returns an ASN1Set, and the array helper is org.bouncycastle.util.Arrays. The file also has no imports for PrivateKeyInfo, PrivateKeyFactory or PrivateKeyInfoFactory, so it cannot compile. The interface that holds the 1.3.14 object identifiers is moving to ASN1ObjectIdentifier in the same way, so I want this class on the library types too.

I'll use the library's own types directly instead of adding local aliases or adapters. The field types then match what getAttributes and createKey actually return, and no conversion layer is needed. Because Arrays.areEqual and Arrays.hashCode work on the same short array, equals and hashCode stay consistent, and keys that differ only in attributes still compare equal. I'm leaving the existing logic as it is. populate still casts unconditionally, so a PrivateKeyInfo holding a different algorithm probably still fails with a ClassCastException. The fields stay public and transient, and readObject still rebuilds them.

After the change I still need to check every other use of these fields across the project, especially code that reads params and expected the old attribute type. A test should build a NewHope key and check three things: two wrappers with the same secret are equal and have equal hash codes, equality ignores attributes, and a serialize/deserialize round trip gives back an equal key.